The photo-loading task behind the new-note screen calls `handleActivityResult` on its picker and reads `ImageFileHolder.photoFile`. Neither exists on the shared `ImageFileHolder` helper, which offers `onActivityResult` and stores the picked photo in the static `imageFile`. The task needs to call that helper by those names so the note screen compiles and shows the chosen photo again.

Today `handleResult` in `PhotoLoadTask` casts its three params to Integer, Integer and Intent and passes them to `activity.imagePicker.handleActivityResult`. `showImage` then ignores the null result and decodes `ImageFileHolder.photoFile` scaled to 100 by 100. The `ImageFileHolder` helper now names its result method `onActivityResult` and its static field `imageFile`. So both references are stale. `onActivityResult` takes the same (int, int, Intent) arguments, so the casts and the argument order stay as they are. I only rename the call and the field, and update the class comment and the inline comment so they name the same members.

I could add a `handleActivityResult` alias and a `photoFile` field to the holder instead. But the sibling loaders `ImageLoadTask` and `ImageLoadTask2` are also moving to `imageFile`, so one name is better than two. One edge case is not handled here. `onActivityResult` returns early on a non-OK result or null data and then leaves `imageFile` unchanged, so it stays null until the first successful pick. `showImage` would then throw on `getAbsolutePath()`; this change does not address that. A test should check that after a successful camera or album result, `showImage` decodes the file that `onActivityResult` wrote and shows it in `uploadImage`.